The auth manager no longer lines up with the classes around it. Its handlers, service connection, remote service interface, token holder and JavaScript bridge are now known by different names. The remote service's authorise and web-JS methods, and the app-version helper, are also named differently. As a result the auth flow does not build.

Separately, when the KD app is missing or too old, the confirmation alert's OK button has nothing behind it that takes the user anywhere. Tapping OK should close the alert and open the KD download page in the browser, so the user can install or update the app and authorise.

`AuthManager` still builds its two handlers as `LoginHandler` and `RetryHandler`. It holds a `ServiceConn` and a `KDRemoteService`, calls `login` and `analyzeWebJs` on that service, keeps an `AuthInfo2` as the cached token, and hands out `JsInterface` as the JavaScript bridge. It asks `AppUtils.getAppVersionName` for the version it signs into the access-token request. The companion classes go by other names now: `AuthResultHandler`, `AuthTokenInfo`, `AuthJsBridge` and `AuthCallback`. They call back into `AuthManager` through `gotoGetToken`, `gotoRefreshToken`, `retryAuthorise`, `startLogin`, `getScheme` and `reset`. The manager is the piece that has not caught up.

The fix is to point every reference at the current name. The login handler becomes `AuthErrorHandler` and the retry handler `AuthResultHandler`. The connection becomes `AuthServiceConnection`, the service `IAuthService` with `doAuthorised` and `getWebJsSupport`, and the token `AuthTokenInfo`. The bridge becomes `AuthJsBridge`, and the version helper `getCurrentVersionName`. I could leave thin aliases under the old names instead, but that would keep two vocabularies alive in a small module. Every caller is inside the package, so the plain rename is cleaner.

The arguments passed to the remote authorise call stay as they are: the app id, the "kdapi_base" scope, the md5 state, the package name, the callback and the timeout. The same holds for the signature string built from the app id, the secret, the code, the version and "andr". Only the names change, so the wire behaviour should stay the same.

`AuthTokenInfo.isValid` is now a static check. It requires a non-null info with result 1 and a non-blank access token. Both places that restore the cached "auth_json" preference gate on `parseToken` followed by `isValid`. That means a stored token with an empty or whitespace-only access token is not adopted as `authInfo`. I want that to hold in both the login path and the instance initialisation path.

The missing piece is the OK action for the download and update alerts. I am adding two static nested listeners. The first dismisses `ConfirmDialog`, builds an `ACTION_VIEW` intent for `KD_DOWNLOAD_URL` and starts it from `appContext`. `appContext` is probably an application context rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or the start would fail. The update case sends the user to the same page for the newest version, so it just extends the download listener instead of duplicating the body. Both take the manager in their constructor to match how the alert code probably instantiates them, although the body does not use it. I still need to check that the places showing the alerts wire in the right listener for each case, and that `KD_DOWNLOAD_URL` and `ConfirmDialog.dismiss` are reachable statically from the nested classes.

For tests, I want a compile-level pass over the whole auth package to confirm nothing still refers to the old names. I also want unit cases for `isValid` covering null info, a result other than 1, a null token, a blank token and a good token. For each listener, a test should check that the click dismisses the dialog and fires one view intent carrying the download URL and the new-task flag. The update listener should produce exactly the same intent as the download listener.